When loading a patient's exemptions from ESENZIONI_PAZIENTE, the statement and result set stay open if the query or the row-filling code throws. Repeated failures can exhaust database cursors or connections. Both should always be released, whatever happens while reading.

Right now CEsenzPaziente builds a query on ESENZIONI_PAZIENTE filtered by DELETED='N' and the given IDEN. It creates a Statement on m_conConn, runs executeQuery, loops over the rows calling fillStruct, and then closes the ResultSet and the Statement one after the other. If executeQuery or fillStruct throws an SQLException, or any runtime exception, the code skips both closes. The JDBC objects then stay open until the driver or garbage collector reclaims them, which could be never on a pooled connection.

I will nest two try/finally blocks. The outer one closes stmtQuery, and the inner one closes res once it has been obtained. This keeps the existing style and the existing null assignments. Try-with-resources would be shorter, but I don't yet know which Java level the project targets, so I'd rather not depend on it. Exceptions still propagate as before. A test should mock a statement whose result set or fillStruct throws, then check that both close() calls still happen.